The followers and following screens currently receive the start-broadcast view model as a raw instance from the provider. That instance is not scoped to the fragment's view model store, so it does not survive configuration changes and is not shared correctly. The following list also needs its own dependency graph, built on a fragment-level graph, rather than reusing the followers base injection and setting the tracker by hand.

Right now `inject(AbsFollowersFragment)` assigns `startBroadcastProvider.get()` straight to `fragment.startBroadcastViewModel`. That produces a fresh object every time injection runs. It bypasses the ViewModel store, so rotation probably recreates it and loses state. I want the instance resolved through the fragment instead. `FollowingViewModels.startBroadcastViewModel(fragment, …)` takes the fragment and a `ViewModelAssistedFactory` wrapping the existing provider, so the provider still does the construction while the store owns the lifetime. The other fields (viewModelFactory, imageLoader, mini-profile manager, appSpecifics, navFactory) stay as they are.

`inject(FollowingFragment)` currently casts up to the base inject and then sets `snsTracker` from `getTrackerSet()`. I'm replacing that with `FollowingComponentImpl`, built from this component and a `SnsFragmentComponentImpl` for the fragment, so the following list gets its own graph. I need to check that `FollowingComponentImpl` injects everything the base method did, including `snsTracker`, or those fields will stay null. It also needs to use the same scoped start-broadcast lookup. A test should confirm that repeated injection of the same fragment yields the same start-broadcast view model, and that every field on `FollowingFragment` is non-null after injection.